The remote request loader reaches into the internals of the thread and cache utility library: it reads a raw state counter to decide whether the previous load is still running, keeps its own entry in the library's task map, and walks the memory cache's entry map by hand to handle expiry. The member names are unclear and any library update can break this quietly. A load that throws also never reaches the caller's error path. I want the loader to use the library's documented API with the same caching behaviour, and to report failed loads to the callback.

Today `start()` treats a load as pending when `loadTask` exists and `loadTask.m.get() <= 1`. That is a raw counter with an unclear meaning, and the threshold only makes sense if you know the library's state numbering. After that check it builds an anonymous `ThreadUtils.a_2`, overrides only `a()` for the background work, and fetches an executor with `ThreadUtils.a(-2)`. It then locks `ThreadUtils.c` and registers the task itself, logging "Task can only be executed once." and still returning true if the task is already registered. So the method copies the library's own launch logic line for line. Since `loadTask` is always freshly built at that point, the duplicate branch should never fire.

The real need is to stop depending on those internals. The library has a simple task type with a direct done check, a cached-pool launcher and a fixed pool getter, so I'll use `SimpleTask`, `isDone()`, `executeByCached` and `getFixedPool(10)`. I could keep the manual map registration and only rename things, but that would still copy library behaviour that can drift. The launcher already does this bookkeeping, so the whole block becomes one call. The pending rule reads more plainly as "not done". I still need to check that `isDone()` covers the same states the old counter threshold did, especially a cancelled task, so a new load isn't blocked or let through by mistake.

The same applies to the memory cache. The branch for when remote and crop are not both ready opens `cache.c`, reads `entry.a` as a due time and `entry.b` as the value. It treats -1 as never expiring and removes an entry whose due time has passed. `CacheMemoryUtils.get` should do the same expiry handling, so a plain `get`, with a short comment that a stale entry is dropped, should be enough. I'll confirm that against the library. The `a(...)` writes become `put(...)`. The request cache's static type in `CachedRemoteRequest` has to change to `CacheMemoryUtils` at the same time, and its static block can ask `CacheMemoryUtils.getInstance("remote_request", 256)` rather than building the LRU under its own double-checked lock. `PrefWriter` fields and methods are being renamed too, so here `preferences` becomes `prefs` and `putLong` becomes `putLongPref`. The order of the cache-key timestamp checks stays as it is.

The other gap is errors. The task only defines the background body, which already calls `callback.onSuccess` with the built result. Nothing is overridden for the failure path, and whatever the old base class did with a throw is unclear. I'll add a success override that calls `callback.validate(result)` and a failure override that calls `callback.onError(t.getMessage())`. I believe both run on the main thread, and I'll note that. I'm keeping the in-background `onSuccess` call because other code probably relies on it. `t.getMessage()` can be null, so the callback has to handle a null message.

One edge case: the Javadoc on `start()` currently promises true "even when the task map refuses to run the task". Once the registration is gone, that promise has nothing to describe. The doc shrinks to: false only while the previous task is pending, otherwise true.

Tests should check that `start()` returns false while a load is running and true once it has finished, and that a finished load lets a new task start. A background throw should reach `onError` exactly once, and a good result should reach `validate`. For the cache branch, a live entry should give back the same request's future, an expired entry should create a new request and put it in the cache, and a request with an invalid cache should be resubmitted on the fixed pool.